Every event sender in the viewer and client still goes through the old EventDispatcher.sendEvent entry point. The event API is moving to a new registry-based entry point. ZoomController and the other senders should publish through it so that nothing depends on the old dispatcher.

Right now ZoomController builds a conference event, attaches the display-area object with setObjectToSend, and hands it to EventDispatcher.sendEvent. Many other classes do the same, including PostEventTask, FrameRateTask, ErrorCheckThread, the color listeners and the various actions. Because they all call the old static entry point, the dispatcher can't be retired until every caller moves. The replacement, EventRegistry.dispatch, is also static and takes the event object directly. That makes this a mechanical swap of the call, and of the import where one exists, at each site, with no change to how the event is built.

I'm doing a direct rename and not keeping a forwarding shim in EventDispatcher, because a shim would leave two paths alive. What I still need to check is that dispatch keeps the delivery semantics of sendEvent, meaning synchronous or queued delivery and the threading, since ErrorCheckThread and PostEventTask send from background contexts. A test should confirm that a zoom action still delivers one event, carrying its payload, to the existing listeners.